Some names in the archive plugin code mislead readers. In `getSelectedAccount`, the local variable is called `s3Account`, yet it holds whatever account type the config creates. The builder's `hasArchiveActivityCommand` method reads like a query but actually sets a value. Both should be renamed so the names match what the code does, with no change in behaviour.

In `ManageServiceCommand.getSelectedAccount`, the method takes a generic `ArchiveServiceConfig` and returns whatever `config.createAccount` produces. That result is empty when `selectedAccountRow` is null or at or beyond the number of accounts. Otherwise the row indexes the member names of the accounts JSON object. The local variable holding this result is named `s3Account`, which suggests an S3-specific type where none applies. I'll rename it to `selectedAccount`. That is a purely local change with no effect on callers. I'm keeping the single-return structure rather than rewriting the method to return directly, so the bounds logic and its comment stay exactly as they are.

In `ArchivePluginCommandBuilder`, `hasArchiveActivityCommand(boolean)` assigns a field, and its comment has to apologise for the name. Renaming it to `setHasArchiveActivityCommand` fixes that. Unlike the local variable, this is a public method, so every caller needs updating, and I still need to search the project for them. No new tests are needed because behaviour doesn't change. Existing tests for selection with a null row and an out-of-range row should still pass.